The popup-message helper in CallWebAPI calls showAlert on ILITStudentActivity or ILITLoginActivity with a bare 3 as the alert type. That number says nothing about which dialog style it picks and breaks silently if the type values change. The call should name the alert type it means.

ShowPopupMessages only acts when fg is non-null and the app is not in offline mode. It then casts fg to ILITStudentActivity, or otherwise to ILITLoginActivity, and calls showAlert(msg, 3). The 3 is probably the simple-message alert type defined on ILITCustomDialogError, the dialog class in com.dranonix.ilit.subview. I still need to confirm that ILITCustomDialogError.ALERT_SIMPLE_MESSAGE equals 3 and that showAlert passes its second argument through as that dialog type. If either is false, swapping the literal changes which dialog appears.

I'll import ILITCustomDialogError and use the constant in both branches, so the two activities stay consistent and the intent shows at the call site. I won't define a local constant in CallWebAPI, because a second copy could drift from the dialog's own definitions. This touches only the argument, so the null and offline-mode guards and the cast logic stay as they are. A test should check that a popup from either activity still opens the simple-message dialog.